Tapping the search entry at the top of the roar list does nothing, so users cannot search posts or people. It should open the roar search screen. A reply on a found post should open that post's replies. Going back to the roar list afterwards should still open the right replies for its own rows. Separately, after Back returns to a list screen, a pull-to-refresh can ask for the topic of the screen that was closed instead of the visible one. Each list should always ask for its own topic.

Right now setSearchView in RoarPullListBaseView is an empty method, so the roarlistsearchinput view in the roar list layout gets no click listener. I want setSearchView to look that view up and set this as its listener. Layouts without the entry return null, so the lookup needs a null check. onClick then handles that id: it sets the controller's search flag with setIsFromSearchFlag(true) and changes to a RoarRoarSearchView with the same m_nState. The search view already stores its rows through setSearchRaorItemData. The problem is in the base onClickRoarItem, which calls setRaorItemData(m_ItemData). Because the search view inherits that method, a tap on a found row would overwrite the main list's rows in the activity. When the user goes back to the roar list, its replies would then point at the wrong posts.

I will put that store behind a protected storeItemData hook, used both when data arrives and on item click. RoarRoarSearchView overrides it to store the search rows. Its reply handling (type 6) requests the replies for the chosen post and opens RoarRoarReplyView, which probably reads the search rows while the flag is set. That way nothing has to branch on the concrete type inside the base class.

For the topic, the controller's state is set when a screen is created. Back leaves it at whatever the last screen set. I will re-assert m_Controller.setState(m_nState) in onAttachedToWindow, so a list that comes back on top asks for its own topic again. Tests should cover several things. A search opens the search view, and a reply on a found row shows that post's replies. After going back twice, a reply on the roar list's first row still shows its own post. Finally, after another list is stacked on top and then dismissed with Back, a pull asks for topicid 0.